In the one-to-one chat screen, the send button and the "more" icon do not respond to taps. Their click handlers are attached to other views, `primaryButton` and `bottomBar`. So typing a message and tapping send never reaches the other user. Both controls need to fire their own actions.

The binding sets every click listener once, inside the `dirtyFlags & 0x4L` block. Right now `mCallback3` goes on `primaryButton` and `mCallback5` goes on `bottomBar`. `mCallback3` is probably the send action and `mCallback5` the "more" action. Tapping `sendButton` or `moreIcon` therefore does nothing, and a tap on the bar area may fire the more handler by accident. My fix is to move those two callbacks onto `sendButton` and `moreIcon`. The other listeners in that block stay as they are. I won't rename or reuse views, because the callbacks are tied to specific actions and not to where the views sit.

Several things need a look. The base binding class must actually declare `sendButton` and `moreIcon`. The layout's onClick declarations need to match. I also need to check whether anything relied on `primaryButton` or `bottomBar` being clickable, since they lose these listeners.

A test should sign A in and open the chat with B. B runs his own socket client. After A types text and taps the send button, B should receive a p2msg frame carrying that text.